Several composable lambdas cast a value to `Composer` when it already has that type. The redundant casts add noise, draw IDE and lint warnings, and make the recompose-or-skip logic harder to read. They should go, and behaviour must not change.

In `ComposeLambda.invoke` there are two places where I take the `changed` flags and compute `shouldCompose` and `forceFlag`. Each then assigns `composerImpl` from `(Composer) composer` and calls `shouldExecute` on it. The cast is a no-op because `composer` is already a `Composer`. I'm inferring that from the matching sites in the other lambdas, where the value is cast once when it is first pulled out of the `Object` argument. Since a cast to the same static type does nothing, dropping it cannot change dispatch or the skip condition `(changed & 3) != 2`.

I'm keeping the `composerImpl` local rather than inlining `composer`, so the surrounding code reads the same and the change stays minimal. The same cleanup applies in the sibling lambdas, including the `changed(...)` calls in the Function4 item lambdas. Before I remove each cast I still need to confirm that the variable's declared type really is `Composer` there. No new test is needed beyond checking that the code compiles and that existing UI behaviour holds.